The general-purpose steps used by the Robolectric website tests currently live in the website-specific helper class. These include the bounded looper wait, building the main screen, following to the next started activity, and reading a text view. Tests that have nothing to do with the website test cannot reuse them without depending on website code. The wanted outcome is that these app-wide steps are available on their own. Website tests should also share one proxy wait and one proxy cleanup, so every website test class tears down the proxy the same way.

Right now WebsiteFlow holds everything. It has waitFor, which idles the main looper with 20 ms sleeps and fails after 60 s. It also has main(), follow(), text(), the website entry openWebsiteTest, the server report pages and clearProxy. WebsiteRulesTest imports text and waitFor from it and calls WebsiteFlow.follow. Its screen() helper repeats the "GlobalApp proxy is non-null and started" wait, which openWebsiteTest also spells out. Each test class uses an @After tearDown that calls WebsiteFlow.clearProxy().

I'm moving the generic pieces into AppFlow: waitFor, main, follow, text, plus app() and http, which WebsiteFlow now imports. WebsiteFlow keeps only website concerns. The duplicated proxy wait becomes WebsiteFlow.waitForProxy(), and both openWebsiteTest and this test's screen() call it. For cleanup, the @After in each class becomes a field initialized from WebsiteFlow.clearsProxy(), annotated @Rule. That field is probably an ExternalResource, given the imports WebsiteFlow gains. I prefer a rule over leaving the @After in every test class because the teardown then lives next to the code it undoes. Each test class declares one field instead of copying the method, and a new class can't forget the body. I still need to check that clearsProxy runs the cleanup in after() and not before(), so the proxy settings are reset after each test as before.

This file switches its static imports to AppFlow for follow, text and waitFor. It calls follow unqualified and drops the direct GlobalApp/RuntimeEnvironment lookup in screen(). The same rewiring is needed in WebsiteTestTest and WebsiteReportTest, and in any other test class still importing the moved helpers from WebsiteFlow. Those imports won't compile otherwise. The behaviour under test doesn't change, so the existing website tests passing unchanged in their assertions is the check: report figures, proxy start, and cleanup between tests.